The favourite actions sheet's view model is built in two places, once for the history screen and once for the booking flow. Each copy repeats the same setup: application, settings navigator, edit action, delete use case and event tracking. The two differ only in what dismissing the sheet does. History pops its nav host's back stack, and booking reports the sheet as dismissed. The duplication lets the two drift apart whenever the sheet's dependencies change. I want one shared construction, with each screen supplying only its own dismiss behaviour. Nothing should change for users.

Right now `historyFavouriteActionsViewModelFactory` and `favouriteActionsViewModelFactory` each return a `ViewModelFactory` whose lambda builds a `FavouriteActionsViewModel` from scratch. Both resolve the `Application` through `ApplicationContextModule_ProvideApplicationFactory`. Both build a `SettingsFlowNavigatorImpl` over a `SettingsCoordinator`, `FlowLauncher` and `FlowLauncherImpl`, wrap it in `GoToEditFavouriteRef`, and pass a `DeleteFavouriteUseCaseImpl` over the favourites network data source plus `trackEventUseCase()`. The only real difference is the dismiss callback. History grabs `historyNavigator()` and calls `popBackStack()`. Booking grabs `placeBookingCoordinatorImpl()` and calls `showDismissed()`.

The obvious fix is a private helper that takes the dismiss callback and does the shared construction. Each entry point then passes its own callback. The catch is when things get resolved. Today the coordinator lookup happens inside the factory lambda, so it runs when the view model is actually created, not when the factory is handed to the fragment. If the helper took a ready-made `Function0<Unit>`, the caller would have to resolve the coordinator up front, at factory-creation time. That is an earlier point than today, and probably not what the activity-scoped coordinators expect. So I'll have the helper take a `java.util.function.Supplier` of the callback and call `dismiss.get()` inside the `ViewModelFactory` lambda, which keeps the lookup lazy.

Evaluation order inside the lambda changes slightly. Today the application is resolved first, then the coordinator, then the navigator. In the helper I'll resolve the application, then call the supplier, then build the navigator. That keeps the same relative order of coordinator and navigator lookups, in case either one touches `getContextProvider()` in an order-sensitive way. The callbacks themselves stay identical: each still returns `kotlin.Unit.INSTANCE` after its navigation call.

Naming is a small snag. The public `favouriteActionsViewModelFactory()` already exists and other code calls it, so it can't be renamed. I'll overload it with a private `favouriteActionsViewModelFactory(Supplier<...>)`. Java resolves the overload by arity, so the no-arg public one keeps its signature and meaning. The history variant stays private and just calls the overload. I'll also extend the comment on the history factory to say that dismiss pops the history's nav host, since that detail now sits one level away from the construction.

Nothing else in the file needs to change. The injection site that calls `fragment.setViewModelFactory(historyFavouriteActionsViewModelFactory())` keeps working as-is. Any other callers of the public factory probably need no edits either, since its signature is unchanged, but I'll search for callers to make sure none expected a different type.

For tests, I want a check that the history factory's view model pops `HistoryCoordinatorImpl`'s back stack on dismiss. I also want one that the booking factory's view model calls `showDismissed()` on `PlaceBookingCoordinatorImpl`, so the two callbacks aren't crossed. A further test should confirm that neither coordinator is resolved until the factory actually creates a view model. Finally, edit and delete should still route through the settings navigator and the favourites network data source for both entry points.